When I open the page list for a day that has no pages stored locally, nothing happens. The wait dialog spins forever and no pages appear, even when the network is up. Offline, no error is shown either. The page list should fetch that day's pages, save them, show them with their thumbnails, and close the wait dialog. Offline, it should close the wait and show the network error.

Today loadNewsChannelsFromURL has an empty body. When the local store has no channels for the date, nothing is fetched and nothing is posted to myHandler. So waitlog never dismisses and the list stays empty. The handler already knows "DISMISS", and the tests expect a "网络错误" alert when offline with CHOICE set to "ERROR_NETWORK". I plan to reuse that path rather than build a new dialog here. I check StaticValues.testConntect first. Then I call StaticValues.getNewsChannelLists(date) and persist the result through dbManager.saveNewsChannels. On success I post a new "LOAD_NEWS_CHANNELS" message. Its handler branch dismisses the wait, calls showNewsChannels, and starts a fresh LoadImages thread so the thumbnails load. This mirrors what already happens for stored data.

There are two edge cases. A null or empty channel list should just dismiss the wait, not save or render anything. An exception from the fetch is caught and dropped. I'm not fully happy with that, because the wait would then stay up, so it probably needs a dismiss as well. UI work stays on the handler, since this method probably runs off the main thread. The tests should check four things for a date with nothing stored. The pages appear, for example "文化". The wait dialog is closed. Two channels are saved, and a thumbnail loads. Offline, the error alert shows and the wait is closed.